The shared answer-length constant is named MAX_COUNT, but every use treats it as a minimum: publishing is refused when the answer is shorter than it. The name misleads anyone reading or changing the publish checks. Give it a name that says it is the minimum answer length, keeping the current behaviour.

In QuestionDetailActivity, when answerType is "3" and answerSize is below AskConstants.MAX_COUNT, publishing stops and a toast appears using words_shall_not_be_less_than, formatted with that same value. A comment already has to explain that despite the name it acts as a minimum. ReplyView does the same check against contentLength before publishing. It also compares against the constant in afterTextChanged, where it switches between setPublishColorOver and setPublishColorNormal. Rather than keep a comment apologising for the name, I rename the constant in AskConstants to MIN_ANSWER_LENGTH, keep its value of 100, and drop the apologetic comment.

This is a pure rename. Every reference has to move with it: both checks, both toast format arguments, and the text watcher. A stale reference to MAX_COUNT would fail to compile, so any I miss will show up at build time. The field stays a non-final static int. I keep that as it is rather than mixing a behaviour change into the rename. A test should confirm that an answer of 99 characters is rejected with the toast showing 100, and that an answer of 100 characters goes through, exactly as before.